In the main fragment's location permission prompt, tapping the cancel button saves the decline but leaves the header unchanged. The header should switch to the disabled state, as it already does when the dialog is dismissed another way. Separately, switching to the dynamic tab can crash when the view pager is not yet available.

In showPermissionDialog, the cancel button's click handler calls AppPrefs.setPermissionLocationDynamic(true) and dismisses the dialog, and that is all it does. A dialog-level cancel goes through onGuideCancel, which shows the disabled state without persisting. So the explicit cancel is the only path where the user declines and the header stays as it was. That is inconsistent. I'll call showLocationDisabled after the dismiss so both cancel paths end in the same visible state. The explicit button still persists the decline while the dialog cancel does not. I'll also update the doc comment so it no longer says the header is left as is.

showDynamicTab calls viewpager.setCurrentItem(2) unconditionally. If it runs before the view exists, or after it is torn down, viewpager is probably null and the call throws. A plain early return on null is enough here, because there is no tab to switch to yet. A test should pin down that tapping cancel both persists the flag and shows the disabled header. It should also check that showDynamicTab is a no-op when the view pager is null.